This file still imports SideMenuFragment, and the class no longer refers to it. A related file likewise keeps an unused NavHostFragment import. These dead imports clutter the code, trigger lint warnings, and suggest dependencies that no longer exist. The imports need cleaning up so they match what each file actually uses.

This file imports com.solsaren.client.ui.main.sidemenu.SideMenuFragment, along with the nav host fragments, unauthenticated feed fragments and view models around it. It probably no longer references the side menu fragment anywhere. The import is most likely left over from a time when the class registered or injected it. A related Kotlin file holds a similar leftover, an androidx.navigation.fragment.NavHostFragment import, now that the app uses its own AuthedDoshNavHostFragment and UnAuthedDoshNavHostFragment. Both imports are dead.

The fix is to delete the two import lines and nothing else. I considered keeping them in case the side menu comes back, but unused imports only hide dependencies, and restoring one later is trivial. Before removing either, I still need to search each file for any remaining use, including fully qualified names or annotation references. No behaviour changes, so the check is that the project compiles and lint no longer reports these unused imports.